Grid cells on the inventory-style screens are drawn through several differently named Painter2 helpers (drawItem, drawCell, drawSlot), each taking slightly different trailing arguments. Every screen should render its slots through one consistent cell-drawing routine, so the code is easier to follow and cells look and behave uniformly.

In this screen the nested loop draws each visible cell with Painter2.drawItem. It passes the graphics object, the cell's x and y (cellSize times column and row), the item at the row-major index j * columns + i, and a flag that is true when that index equals itemGrid.pendingIndex. Other screens draw the same kind of cell through drawItem, drawCell, or drawSlot, some with an extra caption string or an int argument. This is the same job done under three names, so I am standardising on drawSlot, which is already called elsewhere, rather than keeping drawItem or drawCell.

Here the call keeps its five arguments and only the method name changes. I still need to confirm that a drawSlot overload exists for (graphics, x, y, item, boolean). I also need to check that it renders the same highlight and item as drawItem did for this grid. Where callers passed an extra int to drawCell, that argument is dropped, and I should check that this does not change how those cells look. Some callers still pass a caption string, so drawSlot probably needs an overload that takes one. A useful check is that a cell at the pendingIndex is highlighted, other cells are not, and nothing shifts on screen.